The reply type for the company payment endpoint is named `PayOrder2Entity`. The name says nothing about what the class models, and it reads like a variant of `PayOrderEntity`. Give it a name that says it is the company-pay reply, so that callers and readers stop confusing the two.

`ApiService.companyPay` posts companyId, memberId and payType to the company pay endpoint. It returns `Observable<PayOrder2Entity>`. The class doc says it is the reply to a company payment request, that callers only read code and msg, and that data is kept as Gson parsed it. Beside `PayOrderEntity` the "2" suffix is easy to misread as a second version of the order-payment reply, so I am renaming the class `CompanyPayEntity` after its endpoint. I am not merging it into `PayOrderEntity`, because its data is left as an untyped Object. A pure rename keeps the Gson mapping of code, data and msg unchanged.

The rename has to reach every user of the type. That means the `companyPay` signature and its import here, `ApiRepository.getPayOrder`, and `OrderCartViewModel.payResult`, `pay()` and its `ResultObserver`. Any other references still need a search. Nothing changes at runtime, so a successful compile is the main check. A parse test of a sample reply into `CompanyPayEntity`, checking code and msg, would confirm the field mapping survived.